The project has its own ColorCompat helper, imported from both `compat` and `app.compat`, for fetching drawables and colours and for starting foreground services. AndroidX's ContextCompat already covers these. Callers should use ContextCompat so there is one standard compatibility path and less in-house code to maintain.

In this view class, the three-dot drawable comes from `ColorCompat.getDrawable(context, R.drawable.preview_dot_drawable)`. Several other classes use ColorCompat the same way for getDrawable, getColor and startForegroundService. It is imported from both `compat` and `app.compat`, so there are probably two copies of it. Each of those calls has a same-named static method on androidx ContextCompat with the same arguments, so switching is mostly an import change plus a rename at each call site. I'm not adding a wrapper, since that would just keep the duplication.

I still need to check that ContextCompat's behaviour matches. For example, getDrawable can return null. DialogUtils already guards against null before calling getConstantState(). The Kotlin callers may need a look, depending on how the returned drawable is used. I also need to confirm androidx.core is a dependency. Other files use ColorCompat too, so I'll grep for any remaining imports of either package before deleting the helper. A quick visual check that the dots, selected-tab colours and settings icon still render is the practical test.